DTSP profiles saved to the workspace file lose the program name paired with each load module. Only the load module name is written and read back, so the program pairing is gone after a reload, and neither the profile migration nor the jobs can rely on it. Save each program name with its load module and restore it on load. Files saved before this still need to load, and their modules should count as matching any program.

Right now the save loop in ProfileManager writes one loadModule child per LoadModuleData, and that child carries only the loadname attribute. The load side builds each LoadModuleData from loadname alone and keeps the document order. So whatever program name a module held in memory is dropped on save and cannot come back on load. The migrator already reads a pgmname attribute from loadModule elements, but this file never writes that attribute. I'll write pgmname from getProgramName beside loadname, and on load pass it to a two-argument LoadModuleData constructor. I'll use the attribute default of "*" so older files without the attribute mean any program rather than an empty or null name.

I still need to check that LoadModuleData has the two-argument constructor and getProgramName. I also need to confirm that getAttrString takes a default, and how XmlHelper.addAttr handles a null program name. A test should save a profile with program names, reload it, and get the same pairs back in the same order. A second test should load a file that has no pgmname attribute and find "*" for every module.